The important-info detail screen calls the support library through unclear short names. The action bar is configured with `b(true)` and `a(title)`. The font-size dialog is built from a type named `d.a_2` with calls like `b(...)`, `a(...)` and `b()`. This is hard to read and to maintain. It may also break on a support library upgrade. The screen should use the documented AppCompat API and behave exactly as before.

Right now this activity sets up the action bar by calling `getSupportActionBar().b(true)` and `a(title)`. In `showFontDialog` it imports `androidx.appcompat.app.d` and builds a `d.a_2` with the dialog theme. It then calls `b(subView)`, `a("ok", listener)` and `b().show()`. From the arguments and the sibling screens, these look like the up-button flag, the title, the builder's set-view, the positive button and create. The names give no sign of that, though, and they clash across types: `b` means three different things here. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `AlertDialog.Builder`. On the builder I'll use `setView`, `setPositiveButton` and `create().show()`, and import `androidx.appcompat.app.AlertDialog`. That matches how the download activity and the other screens are being moved over. I'm not adding a helper, because each call site only needs the standard calls.

The behaviour must not change. The null check around the action bar stays, the `DialogTheme` style stays, and the minus/plus click listeners on the inflated `dialog_font` layout stay. The positive "ok" button still just dismisses the dialog. Other activities that use the same short calls still need a look so the project builds cleanly. A test should open the screen and check that the title and up arrow appear. It should then open the font dialog and check that the theme, both font buttons and the dismiss on "ok" all work.